The `dateOffset` helper's `years` parameter reads like an absolute year rather than an amount to shift by. Callers such as the fake licence results in LicenseScanTransformer should say plainly that expiration is an offset, five years ahead, with no change in behaviour.

In LicenseScanTransformer, two fake licence results set `dateOfExpiration` by calling `dateOffset(years = 5)`, a date five years from now. The helper's parameter is being renamed to `offsetYears` in its own definition, so any call that names the argument `years` will stop compiling. These two calls have to switch to the new name. I keep named arguments rather than positional ones, because the name is what makes the intent clear at the call site. If the helper takes other offset parameters, a bare `5` would also be ambiguous.

The value and the other fields stay the same: `jurisdictionId`, `country`, `barcode` and the date-of-birth handling are untouched. So the result should only differ by name. Every other caller of `dateOffset` in the project probably needs the same rename, and I still need to search for them. A test should check that `dateOfExpiration` in both branches is still about five years after the current date.